In DaemonApplication's AIDataCollectorImpl, getAppKey and getDeviceType each store a storage lookup in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Both methods should return the lookup directly, with no change in behavior.

Both getters call MultiProcessStorage.getPublic().getString with a fixed key, "device/appkey" or "device/deviceType", and a null default. Each puts the result in a local, key or type, and returns it at once. The local adds nothing: no logging, no null check, no transformation. Linters commonly flag this as an unnecessary temporary variable. Folding each into a single return statement keeps the same call, the same key and the same null default, so callers still get null when nothing is stored.

I am leaving the other overrides in AIDataCollectorImpl alone. This is a small cleanup, not a wider refactor of how the collector reads storage. Nothing else has to change because the method signatures stay the same. There is no new behavior to test. If tests exist, they only need to confirm that each getter still returns the stored string, or null when the key is absent.